Client-type checks across the app compare BaseConfig.APP_CLIENT_TYPE against bare numbers like 1 and 3. Readers have to guess which number means the specialist client and which means the VIP user client, and a mistyped value would go unnoticed. Replace these magic numbers with clearly named client-type values.

Today BaseConfig initializes APP_CLIENT_TYPE to the literal 1, and Config assigns 1 again. The screens branch on the raw integers: MainDiaryView, DiaryDetailActivity, DiagnosisEntryListActivity, TaskBeforeAfterDetailActivity and the rehab scheme and target list and detail activities. Only scattered comments like "医生客户端" and "用户客户端" hint that 1 is the doctor/specialist client and 3 is the user client. I want named values in BaseConstant.APP_CLIENT_TYPE, namely APP_CLIENT_SPECIALIST and APP_CLIENT_VIP_USER, so each comparison states its intent.

BaseConfig needs the BaseConstant import and a default of APP_CLIENT_SPECIALIST. Every comparison site switches to the named constant. Config refers to it through Constant.APP_CLIENT_TYPE, which probably means Constant extends BaseConstant. That needs a look. The constants must keep the same integer values, 1 and 3, so behaviour does not change. I will check that every remaining literal comparison in the other files gets converted. A test should pin that the specialist and VIP values equal the old numbers and that the default is the specialist client.